When no file dialog is used, the parameterization is always saved under the fixed name ".obj", even when the import parameter model asks for ".gp" output. The default name should follow that choice. Separately, cancelling the open-file dialog leaves the dialog undisposed, and it should be released.

In the save path, the fallback filename is hard-coded to ".obj". In the application case it is probably replaced by whatever the FileDialog returns. Outside that case, the geometry always lands under the OBJ name, even though m_pjImportParamModel.m_saveAsGp signals that a ".gp" file is wanted. The smallest fix is to pick the default name from that flag with a conditional. I don't want to restructure the save branches or add a new setting, because the model already carries the decision. Whether the rest of the save code writes ".gp" content when m_saveAsGp is set still needs a look. If it doesn't, the name and the format will disagree.

In the open path, when getFile() returns null, the method returns without releasing the FileDialog. I'll call dispose() before that early return. I should also check whether the normal path disposes the dialog. A test should confirm that the default name is ".gp" when m_saveAsGp is true and ".obj" when it is false.